Each protected endpoint passes its own ad hoc pair of callbacks to the online recovery's executeHttp: bespoke status handlers, progress listeners, and lambdas or method references for re-executing the call. The behaviour drifts between endpoints. Protected requests should decode the API envelope into the endpoint's expected payload type and retry reads the same way everywhere, so that recovery behaves predictably.

In storePopupPostBlock, when requiresAuth is set and transport.onlineRecovery is non-null, the code calls executeHttp with named arguments. The status handler comes from storePopupStatusHandler(transport), and the executeCall lambda forwards to storePopupExecuteCall. Otherwise it falls back to transport.executeBufferedWithReadRetry. The other endpoints each do their own variation of this. Some pass method references to executeBufferedWithReadRetry, some pass custom classes, and some pass progress listeners. So recovery has no shared notion of what the response body should decode to.

I plan to pass a shared decoder that is parameterized with the payload's reified type. Here that is typeOf<StorePopupMessagePayload>(). I'll pair it with a shared read-retry executor built from the transport. That needs the kotlin.reflect.typeOf import. Typing the decoder with a KType avoids writing one decoder class per endpoint. I'm also switching to positional arguments, because the parameter names probably change with the new types. The unprotected branch stays on executeBufferedWithReadRetry. The old storePopup helpers may become unused and still need a look. A test should check that a protected call decodes a StorePopupMessagePayload envelope and retries a failed read.